The video topic screen breaks whenever something goes wrong. If the video key or video URL request fails, the spinner keeps turning forever and the user sees nothing. If the video lookup reports an error, the app crashes. Going to the background and returning before the video has loaded can also crash it. After a pause, playback restarts from the beginning instead of where the user stopped. A failure to read the local video list leaves later code working with no list. The screen should show a clear message, hide the spinner, resume at the right position and free the player when closed.

Right now the video key callback parses the response and calls getVideoUrl inside a try block. The comment says a non-2xx response has a null body and that the resulting exception is caught and logged. That is all that happens: Log.e runs, progressBar stays visible, and the user gets no feedback. The catch in the video URL step does the same. In the error callback of the video lookup, the code shows a "not available" toast and then throws a RuntimeException wrapping the error. That takes the whole app down on what is really an ordinary failure, such as a missing video or a network problem.

On the playback side, onResume checks only that mediaPlayer is not null and not playing before calling seekTo(posi) and mediaPlayer.start(). The player probably exists as soon as the surface is set up, well before onPrepared fires. If the user leaves and comes back during loading, start on an unprepared player will probably throw an IllegalStateException. There is also no onDestroy, so the MediaPlayer is never released. getCurrentPosition returns the real position only when isPlaying() is true, and its own comment admits it reports 0 while paused. The position saved in onPause is probably read after playback has stopped, so posi ends up 0 and resume restarts from the top.

I want the failure paths to end in a visible state, not an exception. In both catch blocks I will show a toast and hide progressBar. Because Retrofit runs these callbacks on the main thread, touching views and showing toasts there is fine. The key step gets a generic "try again later" message, and the URL step reuses the same videoTxt / notAvailableInServer wording as the error callback, so the messages stay consistent. In the error callback I replace the throw with hiding the spinner. I could rethrow a wrapped exception and catch it further up, but nothing above the callback could handle it in a useful way.

For the player I will track readiness with a boolean, isPrepared, set in onPrepared just before start(). onResume will then seek and start only when the player is prepared. getCurrentPosition will return the real position whenever the player exists and is prepared, whether playing or paused. That lets onPause capture the actual paused position. It also avoids calling getCurrentPosition on a player that is not yet prepared. onDestroy will release the player and null the field, so any later call hits the null check instead of a released instance. Keeping the null checks next to the flag covers both the early and late ends of the lifecycle.

The local list loader catches an IOException and only prints the stack trace, leaving mVideosFraResponseList and mVideosFraTempMediaList unassigned. I will assign an empty ArrayList to both in the catch, so whatever reads them later sees an empty list rather than null. Whether those readers cope with an empty list still needs a look.

Tests should cover four things. First, a non-2xx video key response produces a toast and a hidden spinner, with no crash. Second, an error from the video lookup no longer throws. Third, backgrounding and returning before onPrepared does not call start, and pausing mid-playback then resuming seeks to the paused position rather than 0. Fourth, destroying the activity releases the player, and a failed list read yields empty, non-null lists.